Several events on the programme guide screen have nothing in the presenter to handle them. Closing the player settings should bring the programme info back. Pausing the player should stop counting as started playback. The portrait layout should show each channel with its programmes for the next five hours. After a player error, the user should be able to mail a system snapshot to support. "Continue watching" should select the saved programme and resume it at the saved position.

The EpgPresenter already offers showSettings, onPlay and the playback-started flag, but the view layer has no presenter entry for these five events. Each one mostly reuses what exists. Closing settings is just viewState.hideSettings(). A pause only needs setPlaybackStarted(false), so the playback state argument can go unused for now. Loading for portrait chains tvInteractor.loadChannels() with a flatMap that fetches the programmes, runs on ioToMainSingle, and reports start, success and error through separate callback classes. Their numbered names are unclear to me, so I will check that they do the right things. The report mails the result of snapshotInteractor.createSystemSnapshot with configProvider.versionName and a fixed date format. Both subscriptions go through unsubscribeOnDestroy so they do not outlive the presenter.

For "continue watching" I look up the programme in epgDataList by epg.id. If it is gone, I return quietly rather than crash. Otherwise I select it without autoplay and, once selected, send PlayerPositionHelper a RestoreMediaPosition event. The mediaPosition argument is not passed along, so the helper probably has to hold the saved position itself, and I should confirm that. In PlayerActionConsumer the call to presenter.setProgressVisible(false) becomes viewState.hidePlayerProgress(). Tests should cover: the hideSettings call, the flag cleared on pause, an unknown programme doing nothing, a known one being selected and then restored, and both loads being disposed on destroy.